The total-count-by-product report screen leaks database resources. The employee count helper never closes its cursor. The report query's database and the adapter's cursor also stay open after the screen is gone. Leaving the report repeatedly should release everything it opened, so that no leaked-cursor warnings appear and the database file is not held open.

The count helper runs a query, reads CountEmployee on moveToFirst, and then closes the database without closing the cursor. I only need to close the cursor inside that block, before db.close(). The report method is different. It opens the database with openOrCreateDatabase on the external-storage path and probably hands the resulting cursor to the SimpleCursorAdapter behind the ListView. That means it cannot close the database straight away, because the list still reads rows from the cursor while it scrolls. The cleanup has to wait until the activity ends.

So I keep a field pointing at that database and override onDestroy. There I detach the cursor with adapter.changeCursor(null), which also closes the old cursor, and then close the database. Both steps are null-guarded in case the report was never built. An onPause/onStop close would break the list when the screen is resumed, so onDestroy is the right place.

If the report method can run more than once, for example from onResume, the earlier database it opened would still leak. I still need to check that. A test should destroy the activity and confirm that the cursor and the database are closed.